The cloud "Trip" test fixture uploads two photos and a video but doesn't give them a dependable capture order. The grid sorts newest first, so tests can't rely on which tile comes where. The fixture should make the grid show waves, hill, beach in that order every time.

Right now cloudTrip builds beach.jpg and hill.jpg with the jpeg helper and passes them straight to putInCloud along with waves.mp4. Nothing sets when the photos were taken. Whatever date the app ends up using is probably a file or upload time, which could be the same for both or could change from run to run. That leaves the position of beach and hill in a newest-first grid undefined. Tests that tap or check a tile by index would then be unreliable.

I'll set DateTimeOriginal through ExifInterface on each JPEG before upload: beach on 2014:01:01 and hill a day later, then save the attributes. I'm not changing the jpeg helper, because other fixtures probably share it and don't need dates. The video gets no EXIF date. I'm expecting it to sort ahead of both photos because its date will likely fall after 2014, but I still need to check that against how the sync assigns its date. A test should confirm the grid order is waves, hill, beach.